When debug mode is on, the Xiaomi push integration is supposed to forward MiPush SDK log output to our own logging. Today nothing reaches our logs, which makes registration problems on Xiaomi devices hard to diagnose. Debug builds should show the SDK's log messages.

In the `MiPush` initialization, after `MiPushClient.registerPush` is called with the substrings of `appId` and `appKey`, the `isDebug` branch creates an anonymous `LoggerInterface`. It implements `log(String, Throwable)`, `setTag` and the other callbacks, but the object is only constructed and then dropped, because it is never handed to the SDK. The SDK has no idea it exists, so none of its log calls reach our handler, and the debug flag has no effect on logging. The fix is to pass the instance to `Logger.setLogger(context, ...)` from `com.xiaomi.mipush.sdk`, and that needs a new import.

The bodies of the callbacks stay the same. Only the registration is missing. The call still happens after `registerPush`, so output from early registration may be lost. It is probably worth checking whether `setLogger` should come first, but I'm keeping the order unchanged here. A test should check that with `isDebug` true the SDK's logger is set to our implementation, and with it false no logger is installed.